The image pager classes use parameter and local names that read like a lowercased copy of their type: `viewpageractivity`, `arraylist`, `viewgroup`, `photoview`, `imagepageradapter`, `mediafiles`, `simpledateformat`. They are hard to scan. The constructors assign to fields with the same meaning but different spelling, so a reader has to map each argument to its field by hand. The adapter and its listener classes should read like ordinary hand-written Java, with names that say what each value is. This is a naming cleanup only. Paging, image loading, tap handling and title/time display must behave exactly as they do now.

Today the adapter constructor takes `viewpageractivity`, `context` and `arraylist`, and it stores them into the `activity` and `files` fields. `destroyItem` and `instantiateItem` name the pager container `viewgroup`. `instantiateItem` inflates the page, configures a `photoview` with watermark, footnote, image load, tap listener and tag, adds the page to the container and returns it. The helper classes `MaskOnLoadListener`, `PhotoTapListener` and `ViewPagerPageListener` follow the same pattern: constructor arguments named after their type in lowercase. `onPageSelected` uses `mediafiles` and `simpledateformat`.

My plan is to give each parameter the same name as the field it fills and assign with `this.` prefixes. I'll use `container` for the `ViewGroup` to match the PagerAdapter vocabulary, camelCase `photoView`, and descriptive locals `mediaFile` and `formatter`. I could rename the fields instead, or leave the constructors and touch only the locals. Matching parameters to the existing field names keeps every other reader of `activity`, `files`, `adapter` and `photoView` untouched. The cost is the `this.` qualification, which is the usual idiom anyway. The raw `ArrayList` parameter type stays as it is, because changing generics goes beyond a rename.

The edge to watch is shadowing. Once a parameter shares a field's name, an assignment without `this.` becomes a self-assignment: for a non-final field like `files` it silently leaves the field null, and for the `final` listener fields it fails to compile. So every constructor body needs the qualifier. The existing comments about `files` versus `activity.mediaList`, and about the returned page view, still apply unchanged. No test should notice a difference. Compiling, then paging through a few images, is enough to show the title, time, footnote and image loading still work and that taps still reach the listener.